The undo activities (recharge undo, consume undo, fast-pay undo) use bare numbers such as 2017, 2012, 1999, 1995, 1993 and 2000 as request and reply type codes. These are hard to read and can drift out of sync between callers and handlers. Each code should have one shared, named definition.

In UnRechargeActivity the scan is started with startActivityForResult using the literal 2017, and onActivityResult matches that same literal to read the "Barcode" extra. The AllposDoIt callback switches on 2012 for the member-info reply, which clears etPayId and calls processVipInfo, and on 1999 for the undo result, which calls processIntegral. UnPayCsActivity repeats 2017, 2012 and 1999, and also uses 1995, 1993 and 2000 for the service list, the consume list and the sheet-list dialog, while UnFastpayActivity repeats 2012 and 1999 and uses 2000 for the sheet-list dialog. A typo in any one of these literals would fail silently, so I want every site to reference AllposContents.

Since I am touching every site, I also switch the sibling activities, including the `inType == 1999` check in UnFastpayActivity. Behaviour depends on each constant keeping the value it replaces. I still need to confirm in AllposContents that SCANBAROCDE, GETVIPINFO and ALLPOSUNDOIT (plus the list codes) hold those numbers, and that they are compile-time constants so they work as case labels. The constant name SCANBAROCDE is misspelled, but renaming it is out of scope. A test should check that a scan result still fills etPayId and that undo and member-info replies still reach their handlers.